The helper that decides whether the Reverse menu action is enabled is called `isPalindrome`. That name says the opposite of what it checks. It returns true only when the reversed name is a different word found in the dictionary. Readers of the enabling code are misled, so the helper should get an accurate name without any change in behaviour.

Today `enabledFlags[MenuAction.eReverse.ordinal()]` is set from `isPalindrome(this.item)`. Going by its own comment, the helper takes `ItemName`, strips HTML tags, lowercases it and reverses it. It returns true only when the reversed string differs from the original and is a key in `DictionaryManager.getInstance().getDictionary()`. A real palindrome gives false, and so does a null dictionary. At the call site the name suggests Reverse is enabled for palindromes, which is backwards. The logic is fine, so I'm only renaming the method to `hasReversedEntry`, which states what it tests.

I rename the method and its single call in the `adjusted` block. The existing Javadoc already describes the behaviour, so it stays as it is. The method is private, so there should be no other callers, though I'll grep to be sure. No test needs to change because behaviour is untouched. Existing coverage should still show that a palindrome, a word whose reverse is missing from the dictionary, and a null dictionary all leave Reverse disabled.